When a user taps a device that is not yet activated, the app asks for camera, location and storage permissions and then opens the Bluetooth scan screen even if some were denied. The scan screen should open only when every requested permission is granted, so it never starts without the access it needs.

In DevicesActivity, the NOT_ACTIVATED branch requests the permissions through RxPermissions and subscribes with a Consumer<Boolean>. Its accept method logs the MobclickAgent event and then calls BleScanActivity.newInstance without reading aBoolean. The comment above the request says this outright. RxPermissions emits true only when all the requested permissions are granted, so a single denial still launches the scan. The fix is to wrap the newInstance call in a check on aBoolean and update the comment to match. I keep the analytics event outside the check so it is still recorded on every tap.

The same pattern probably exists in ScanPermissionConsumer and in both scan paths of WebActivityGoUtils, including the one that passes an id. Those get the identical guard so behaviour is consistent everywhere. A test should pin down that a false emission does not start BleScanActivity, that true does, and that the event fires either way.